The search-reset path in FragmentInventoryListSearchViewModel writes its loading flag and result message through an unclear one-letter call, j. Readers cannot tell what kind of write it is. The code should state plainly that it sets these observable values, matching the other view models.

Right now the reset step calls throwOnFailure on its input. Then it sets mutableLoading to FALSE and posts a MessageEvent with id 2132017595 to mutableResults, both through j. The name says nothing about what the call does. The same pattern appears in many sibling handlers: ShowInventorySearchError, InventoryListSearchClearLoading, the purchase-history, customers-report, user-profile and product handlers. All of them get the same rename to setValue, so the codebase reads the same way everywhere. Renaming only this file would leave it inconsistent.

I assume setValue is the same operation as j and not a different posting method, so the order stays as it is and so do the values written. Loading clears first, then the message event goes out. The step also still returns the same result. That equivalence still needs a look in the mutable holder's class. A test should check that after this step runs, loading observers see FALSE and results observers receive the message event, in that order.